After switching the program's language (for example to French), the currency list still shows its names in whichever language was used the first time it was built. Switching language should give currency names in the newly chosen language.

KlKurslistenReader keeps one cache of currency notes in allCurrencyNotes and fills it only while it is null. Its own comment says the locale of the first call fixes the names for every later caller. So after a switch from German to French, the list keeps the German entries. That fits the wider work where other texts now follow the current language. I could key a map of caches by locale, but keeping one cache and remembering the language it was built for is simpler. I rebuild it whenever locale.getLanguage() differs from the stored value. Comparing only the language, not the full locale, means de_CH and de_DE share the cache. That seems right, because the texts differ by language and not by country.

Switching back and forth rebuilds the list each time. That is probably acceptable, since switches are rare. The early return of an empty CurrencyListe happens before this check, so it is unaffected. A test should ask for the currency list in French, then German, then French again, and check that the names change each time.